The widget service needs the gift interstitial ad kept loaded for widget users whenever ads may show, and a way to free it when no longer wanted. Today nothing loads or releases it for them. Callers holding a context should also get the shared ads manager directly.

AdsManager2 already knows whether ads may show through canShowAds, which combines isAdsEnabled and canRequestAds. It keeps an interstitialGiftAd slot and reads the gift ids from adsIds?.interstitial_gift. What it lacks is an entry point that WidgetsControllerService can call to fill that slot and later empty it. I will add a loader that does nothing in four cases: there are no gift ids, ads cannot show, a gift ad is already held, or application is null. Otherwise it builds an InterstitialAdManager on application, not on the context it is passed, and calls loadAd. The context parameter stays unused, but it matches how callers probably invoke it. The release call destroys the manager and nulls the slot, so a later load starts clean.

I will also add a getInstance overload that takes a context. It ignores the context and returns the same singleton, so context-passing callers compile without a second instance.

A test should check four things. A second load call does not replace a held ad. Nothing loads when ads are off or ids are missing. Destroy followed by load creates a fresh manager. getInstance(context) returns the same object as getInstance().